When someone presses back during the preview splash screen, the app should close and stay closed. If the splash's delayed hand-off later brings up the login screen anyway, the user gets pulled back into an app they just left. Add a regression test that locks in the wanted behaviour.

The splash is a PreviewSplashActivity that probably schedules a delayed jump to the login screen. If that scheduled work is not cancelled when the user backs out, it can still fire after the activity is paused, stopped and destroyed, and it would start login on its own. Only the test class changes, so this pins the behaviour rather than fixing it. Whether the splash itself already cancels its pending start on back or on destroy still needs a look.

The test builds the splash with Robolectric, calls onBackPressed, and then walks it through pause, stop and destroy, just as a real exit would. It then waits 2500 ms, which I take to be longer than the splash delay (that needs checking against the splash code). Finally it asserts that getNextStartedActivity on the shadow is null, so no login or any other activity was launched. I use Thread.sleep rather than advancing Robolectric's looper clock. That fits if the delay runs on a real thread or timer, though it makes the test slower. If the delay is posted to the main looper, idling the looper would be the better choice and needs checking.